In the product summary list, position listeners get a stale or wrong index and offset while scrolling. Pull-to-refresh also never reports its end, because the refresh-in-progress state is never set. Listeners should see the real first visible item, and the refresh-end hook should fire once per refresh.

In the scroll handler, the position listeners are fed `firstIdx`, and the top offset is read from `layoutManager.findViewByPosition(firstIdx)`. I can't be sure from this spot where `firstIdx` is set. It may not match what is on screen at this scroll event. If that view is detached, the lookup returns null, the resulting exception is printed, and the listeners are skipped. I'll ask the layout manager for `findFirstVisibleItemPosition()` right there and use that one value for both the view lookup and the callback. The try/catch stays, so a null view or a NO_POSITION result still just skips that event.

The refresh flag is broken in two places. `onRefreshBegin` never sets `refreshing`, and `onRefreshComplete` sets it to true when it should clear it. As a result, `onRefreshEnd` probably never runs. I'll set the flag to true on begin and false on complete, so `onRefreshEnd` fires exactly once per refresh and a second complete callback is ignored. A test should check that a begin/complete pair calls `onRefreshEnd` once and that a complete with no begin doesn't call it. It should also check, after a scroll, that listeners get the first visible position and its top.